WifiItem uses SAFE_MIDDLE, a security-class constant, wherever it means "open network with no password". This works only because SAFE_MIDDLE and TYPE_NO_PASSWD happen to share the value 2. The comments even have to explain the coincidence. getSafeClass also compares safeLevel against the bare numbers 8 and 6. Please make the open-network checks in setIsSaved, compareTo, canConnect, canConnectExceptOperator and getConnectionType, and the EAP/WPA check in getSafeClass, say what they mean. Behaviour must stay exactly the same; the goal is that changing a constant's value can't silently break connection logic or sorting. Small readability cleanups in the same file are welcome.

Today several places in WifiItem decide "is this an open network?" by testing safeLevel against SAFE_MIDDLE. These are setIsSaved, the fourth step of compareTo that puts unencrypted networks first, canConnectExceptOperator, canConnect and getConnectionType. The comments say SAFE_MIDDLE equals TYPE_NO_PASSWD (2), and that is the only reason the checks work. SAFE_MIDDLE belongs to the other axis, the value getSafeClass returns. So the code mixes the encryption-type vocabulary with the security-class vocabulary. It is correct only while the two constants share a number.

The fix is to compare against TYPE_NO_PASSWD wherever the meaning is "no password". Since both constants are 2 according to the existing comments, every result stays identical. That covers saved-flag suppression, sort order, connectability and the connection type code. I could instead leave the comparisons alone and make the comments louder. That keeps the trap in place, so I'd rather use the right constant and drop the comments that explain the coincidence. The comment on getConnectionType changes from "safeLevel 2" to "open".

getSafeClass has the same problem in a different form. It uses the literal values 8 and 6. The doc comment next to it should describe them, and the existing code already uses TYPE_EAP and TYPE_WEP elsewhere. I'll switch to TYPE_EAP and TYPE_WPA, but only after confirming in the constant definitions that TYPE_EAP is 8 and TYPE_WPA is 6. If either differs, this is no longer a rename, and I'd stop. I also need to be careful in getSafeClass itself. It still returns SAFE_MIDDLE legitimately, both for WEP and for a stored test result of -1. Those uses stay, because there SAFE_MIDDLE really is a security class.

While I'm in the file, a few cleanups don't change behaviour. compareSigStrength can return the ternary directly with no temporary. getFormatSpeed can return SpeedUtils.formatSpeed(...).toString() in one expression. The long literal 0l becomes 0L, which is hard to misread as 01. In the Parcelable creator, the local named ssid shadows the ssid field, which reads confusingly in lines like ssid.ssid = ...; I'll rename it to item. The read order must stay exactly as it is, since it has to match writeToParcel.

Edge cases are mostly about equivalence. canConnectExceptOperator has to keep excluding open networks from the hasPassword branch while still allowing them through isSaved or isNeedNotPasswd. setIsSaved still depends on safeLevel being set first, and I'll keep that note in its comment. Because TYPE_NO_PASSWD and SAFE_MIDDLE are equal now, callers elsewhere that rely on the old comparisons see no difference. Other files may still compare safeLevel to SAFE_MIDDLE, and that needs a separate look.

For tests, I'd pin behaviour per safeLevel. An open item must never end up saved after setIsSaved(true). It must sort ahead of an encrypted one when the earlier compareTo steps tie. canConnect must be true for it, and getConnectionType must return 2. EAP and WPA items without a stored test row must get SAFE_HIGH from getSafeClass. A parcel round trip should preserve every field. If possible, a test should also assert TYPE_EAP == 8 and TYPE_WPA == 6, so the literal replacement is locked in.